A new test for task reminders needs to tap a task in the checklist and look at the Intent the tap launches, without building the editor activity right away. Today the shared test helper always taps the task and opens the editor in one step, so other tests cannot reuse the tap on its own.

Right now ChecklistTest.openTask finds the uncheckedListView and builds the row view through uncheckedAdapter.getView. It clicks that view and idles, then reads the next started activity from the shadow. It builds an EditTaskActivity from that Intent with setup() and idles again. All of this happens in one step. The reminder test is in the same package and already uses static imports such as addTask, idle and openChecklist. It probably wants the tap's Intent on its own, so it can check or change it before building the editor.

I'll move the click and the Intent read into a static helper, tapTask, that returns the Intent. openTask then calls tapTask and builds the editor exactly as before, so the tests that already use openTask work the same way. I keep the helper package-visible and static, matching the other shared helpers. A later test can still check that the Intent is not null before using it.